Clients of the info service properties retriever can ask for the configured port, but not for the standard port the info service uses when nothing is configured. They need that value from the retriever, whatever the switches, file or in-process service say. The HTTP port switch also needs to keep working.

For HTTP, getInfoServicePort takes the port switch first, then the in-process service's port, then the properties file, and falls back to InfoServiceDefaultPorts.getDefaultPortForEdition(). Today it reads the switch through isPresent() and getPort() on InfoServicePortCommandLineArgument. That switch now exposes its port as a single optional-style value, probably an Optional<Integer>, so the branch has to check getPort().isPresent() and then take the value. The order of precedence stays the same.

For the standard port, I return InfoServiceDefaultPorts.STANDARD_PORT directly rather than the edition default. The two are equal today, but the edition default exists so that it can differ per edition, while callers here want the standard port itself. The method carries @Override, so IInfoServicePropertiesRetriever needs the matching declaration, and any other implementations of that interface probably need one too. A test should check HTTP precedence: switch over in-process port over file, with a malformed file value falling back to the default. It should also check that the new standard-port accessor equals STANDARD_PORT even when the switch is set.